Home's Discuss tab lets the user reach the discussion forum, groups, messages, People and Live now, but it gives no way to browse people by kind. The app should also offer Everyone, Organizations, Churches, Charity pages, Colleges, Faith leaders and Faith influencers there. Each entry should list the server's people of that kind: Faith leaders and Faith influencers both show ambassadors, and Everyone shows all kinds. Users can then find a church, charity or college to follow without scrolling through one mixed list. The tour's Discuss page should name the new entries too.

Today the follow-from-start tests reach People from home's Discuss tab, which is the third tab, at index 2 in `rvBottomTab`. From there one person is followed, one asked, one unfollowed and a request accepted. The server's `people` records already carry a `type`, but nothing on the Discuss tab filters by it. I want seven more entries, each opening a list filtered to one type. Faith leaders and Faith influencers both map to `ambassador`. Everyone applies no filter. The tour's Discuss page text has to grow to name these entries, so the home tour test expectation changes with it.

To pin this down I will add a test to this file's job-18 test class. It seeds two people for each of the five types: organization, church, charity, college and ambassador. For every entry it then taps the Discuss tab's image, taps the entry's label, and checks that both seeded names of that kind appear. Going back through the tab's image each time keeps every entry's check independent of the one before. For the first four kinds, the test also asserts that the first person of the next kind is absent, which catches a list that ignores the filter.

That absence check has to stop before Faith leaders (i > 3). Faith influencers shares the ambassador type, so "Pastor Dan" is legitimately on both lists, and Everyone comes after it. For Everyone, I only check that the organization names appear. A stricter "all ten shown" check would depend on list length and scrolling in Robolectric, so I will leave it out. I still need to check how the people request passes the type to the server, and whether an empty type really means no filter.